The debug log messages for shared-ticket calculation at each station print the wrong value. The lines for starting a station, finishing a station, and stopping at the boarding station all show the station name where the remaining ticket count should be. The count is the main thing these lines exist to show when tracing shared-quota results, so it needs to appear correctly.

The templates SHARE_STATION_START, SHARE_STATION_END and SHARE_STATION_STOP2 in DebugUtil are MessageFormat-style patterns. Each uses {0} for the station sequence, {1} for the station name and {2} for the telegraph code. The trailing "remaining ticket count" slot also says {1}, so the name is printed twice and the count never appears. The fix is to point that slot at {3}, the next free index. SHARE_STATION_STOP1 has no count field, so it stays as it is. The per-seat template SHARE_STATION_SEAT_START uses {1} for its count legitimately, because there {0} is the seat type, so it stays too.

This only works if the callers that format these three templates pass a fourth argument with the count. If a caller passes only three, MessageFormat leaves "{3}" as literal text, which is less misleading but still not useful. I still need to check each call site and make sure it supplies the count as the fourth argument. A test should format each of the three templates with four distinct arguments. It should assert that the name appears once and the count appears at the end.